In the global reports screen's custom date filter, the start-date calendar, opened with no date picked yet, should open on today's month and stay there after it finishes loading its font. Users should not have to scroll back from some other month to get to today.

Right now the reports test taps filter_button, then "Custom", then dateCreatedStartDate, and goes straight to pickDay for November 2023. Nothing checks where the calendar first lands, or whether it moves afterwards. The fix for the calendar itself belongs elsewhere. In this test I want the behaviour pinned down at the point where the user first sees the calendar, before any day is picked.

I look up the calendar_view ListView and build today's date at midnight, with the milliseconds cleared too. The test relies on day cells being tagged with such a Date, and findViewWithTag compares by equals, so any stray time part would make the lookup miss. I still need to confirm that the cells are tagged exactly this way. Next I let the host run for a second with a condition that never becomes true, so a late font load and relayout get their chance to move the list. Only then do I check that today's cell is still on screen. The later pickDay calls for 1 and 30 November should still work from that position.